The listener callbacks in WellbeingSurveyController do not line up with the shared listener interface the other feed and usage-set listeners implement. Each class names and types the same two callbacks differently, so this controller no longer overrides the interface and the build breaks. It needs to conform again so it keeps receiving feed updates.

WellbeingSurveyController overrides two callbacks: a seven-argument one, currently called onUserStateChanged and taking a FeedNode, and a three-set one, onUsageSetsChanged, that it ignores. NotificationBatcher, NotificationListener, UsageBreaker and UsageBreakerController2 implement the same pair under their own names and first-parameter types. They are all moving to onFeedChanged with an AppListNode first argument and accept for the three sets. Unless this class follows, its @Override annotations point at nothing and it stops compiling. I only rename the methods and change the first parameter's type. I leave the bodies alone.

The refresh still runs only when the incoming node equals the snoozedNode read through the cast to TaskExecutorImpl. I need to check that snoozedNode's type compares sensibly with an AppListNode, or equals may never match. I also need to look for other callers that still use the old names. A test should check three things: an update carrying the executor's own snoozed node triggers a refresh, an update with any other node does not, and accept has no effect.